The markup-parsing helpers sit on a class named Tools_2 in the Tools package, and that name is unclear to anyone reading the code. Every caller, including MainAct's login reply handling, should use one plainly named Tools class, with no change in behaviour.

MainAct imports Tools.Tools_2 and calls Tools_2.getMarkString twice in its handler. It reads the "return" tag of the reply, and when that tag is not "00" it toasts the "returnflag" text. Otherwise it sets the JPush alias. The odd suffix on the helper class carries no meaning, and the class is used in many places: CacheDb, RoadSearch, the adapters, several activities, and a test that uses the fully qualified Tools.Tools_2. I want to rename the class to Tools rather than keep Tools_2 around as an alias. Two names for the same helpers would only spread the confusion.

So the work is mechanical. I update each import and each static call site, including getMarkStringList in CarServiceAct and the qualified reference in RoadJobsTest. Some files not open here probably still refer to Tools_2 and need a look. The compiler will catch any I miss. Behaviour must stay the same, and the existing tests that call getMarkString through the new name should pass unchanged.